Every test that runs the background weather refresh builds its own WorkerParameters by hand, with a twelve-argument constructor and about six imports, before it can create a WeatherUpdateJob. The same block is copied across many test classes. This makes the tests noisy and fragile: any change to the WorkManager constructor has to be repeated everywhere. Tests should get a ready worker in one short, shared call.

Right now WidgetTest, MainScreenTest, RegionalSourcesTest, SourcesIITest, DetailsPagesTest, AlertTest, DetailsTest and probably others build their own WorkerParameters. Each one passes a random UUID, Data.EMPTY, an empty tag list, new RuntimeExtras, 1 and 0, Runnable::run as the executor, Dispatchers.getDefault(), several nulls and DefaultWorkerFactory.INSTANCE. It then wraps the result in a WeatherUpdateJob. The arguments match in every copy I am touching. That suggests a single shared helper, which I'll call Launch.worker(context), since the tests already use a Launch helper. Each site then shrinks to one line. A base class or a JUnit rule would tie the test classes together more than this needs.

The helper has to keep the same arguments so the behaviour does not change. That matters most for Runnable::run, because doWork is driven through runBlocking, and for the Dispatchers.getDefault() context. Once the block goes, its imports are left unused in each file that imported them: Data, DefaultWorkerFactory, WorkerParameters, UUID, and in most files Dispatchers. I drop them where they are no longer used. WidgetTest still uses List and Future, so those stay. The existing assertions that doWork returns Result.success() check that the helper builds a working job.